The helper class in androidx.fragment.app is named `a_2`, which says nothing about what it does. Readers of call sites for launcher lookup, string building, angle math and interpolation can't tell what they're calling. Give it a descriptive name everywhere it's used, with behavior unchanged.

In FolderExpandLayout the constructor gets the launcher through `a_2.h(context)`, imported from androidx.fragment.app. The same class serves unrelated callers. Folder preferences build keys with `o(id, prefix)`. WallpaperEntry and MineWallpaperView assemble paths with `C` and `u`. ClockRenderer computes angles with `j`, and BaseEffectView rotates a matrix by the item angle minus `f(mode)`. The name `a_2` hides all of this. The class is a grab bag of string, math and context helpers, so `StringMathContextOutlines` describes it better than any single-purpose name. It also reads alongside the existing `MathStringOutlines`.

This is a pure rename. Method names and signatures stay as they are, so every caller changes only the class reference. That covers the import here plus fully qualified uses like `androidx.fragment.app.a_2.j(...)`. The class file itself and any remaining references in other files still need a look. A compile of the whole project is the real check. Existing behavior, such as the folder color keys and wallpaper paths, should come out identical.